The marquee text view uses names that break Java conventions and say nothing about their purpose: a lowercase snake_case constant for the start delay, a boolean just called "flag", and a snake_case Runnable. Anyone reading it has to trace the code to learn what each one means. Please rename them to conventional, descriptive names without changing how the marquee behaves.

MarqueeView overrides isFocused to return a private boolean rather than real input focus. When the window becomes visible, it posts a Runnable after a 2000 ms constant. The Runnable sets the boolean to true and re-sets the text so the view picks up the new focus state. When the window is hidden, the pending Runnable is removed, the boolean is cleared and the text is re-set. The logic is fine. The trouble is the naming: start_time reads like a timestamp but is a delay, flag hides that it stands for focus, and start_run is snake_case. I am renaming them to START_DELAY, focused and startMarquee, and changing the isFocused Javadoc so it no longer mentions "the flag".

This is a pure rename. All three members are private, so nothing outside the class should need to change. Still, a project-wide search for the old names is a cheap check. I am renaming rather than restructuring, for example by replacing the setText(getText()) trick, because the goal is readability without any change in behaviour. A test can pin down that behaviour: isFocused is false before the delay, true after 2000 ms, and false again once visibility turns non-VISIBLE.